The billing tests build their own ProductBilling and PlayStoreBillingClient by hand, so they do not exercise the objects the application actually wires up. Those hand-made instances can drift from the app's real setup. The tests should use the same instances the app's component provides.

Right now ProductBillingTest makes a fresh ProductApi with no arguments, a new PlayStoreBillingClient on the Robolectric application, and a PriceAdapter with no arguments. It then passes them straight into ProductBilling. The app component is gaining billing providers. ProductApi now loads its data, PriceAdapter takes the default locale, and the client is a singleton. So the test's hand-built objects no longer match how the app builds them, and may not even compile once those constructors change. I will cast RuntimeEnvironment.getApplication() to StudentApplication and take the repository from appComponent.productRepositoryProvider. This is better than updating each constructor call in the test, because the wiring then lives in one place.

PlayStoreBillingClientTest gets the same treatment through playStoreBillingClientProvider. Robolectric probably needs to start StudentApplication for the cast to hold, and that still needs a look. The providers are singletons, so state may carry across tests in one application instance. Each test builds its own purchase tokens, which probably limits that risk. The tests should still check that purchase requests flow through the component-provided repository.